Many provider classes in the app.di2 package have names that say nothing true about what they build. LocationQueryProvider.provideLocationQuery hands out the local UserRepository. OrderContextProvider hands out the FirebaseManager. PricingServiceProvider builds OfferRepository2. Reading the component's provider switch, or tracing a dependency, means opening each class to learn what it really returns, and wrong guesses are easy. Each of these providers, and its static method, should be named after the module binding it forwards to. Every call site and cross-reference should follow, and wiring and behaviour should stay the same.

The component's provider switch maps each id to a static call on a provider class in app.di2, and many of those calls read as nonsense. Case 4 calls OrderContextProvider.provideOrderContext, but the class is a Factory<FirebaseManager> that forwards to ServiceModule.provideFirebaseManager. Case 11 calls LocationQueryProvider, which returns DataModule.provideLocalUserDataSource. Case 27 calls PricingServiceProvider, which builds OfferRepository2 from the api and nine local sources. Case 68 calls FilterQueryProvider, which builds the user-review local data source. The cause is a mismatch between each provider's name and the module method it wraps. The wrapped method name is right and the provider name is wrong, so the switch cannot be trusted when read on its own.

I take the module method each provider forwards to as the source of truth. I name the class after that method with a Provider suffix, and the static method after the method itself. That gives 22 renames. PreferencesHolderProvider, OrderServiceProvider, PlaybackStateProvider, MessengerProvider, MessageQueryProvider, ImageQueryProvider, ProductQueryProvider, DeliveryServiceProvider, OfferQueryProvider and ProductInfoQueryProvider become the preferences data source, alert manager, login repository, user efficiency-label repository, product, property, shipping-method, shop repository, shop local and search-filter-value providers. InvoiceQueryProvider, LegalQueryProvider, LinkQueryProvider, MediaQueryProvider, LoginServiceProvider, NotificationQueryProvider, PaymentQueryProvider and OrderItemQueryProvider become the test report, search hit, recent search (repository and local), differentiator, recent scan, sortiment and top deals providers. Add the four named above and the set is complete. For the one returning app.notes EfficiencyLabelRepository, I pick UserEfficiencyLabelRepositoryProvider. It has to stay distinct from the app.repository EfficiencyLabelRepository that other cases inject.

I could keep the old classes as thin deprecated aliases that delegate to the new ones. That would leave two names per binding and keep the misleading ones searchable, so I am not doing it. I could also call DataModule.INSTANCE directly from the switch. That would drop the per-binding factory and its checkNotNullFromProvides guard, so I keep the provider classes and rename them.

Nothing else may move in the switch. Case numbers, argument order, casts and the source fields all stay as they are. That includes field names such as preferenceStoreProvider feeding the FirebaseManager cast and articleLocalDataSourceProvider feeding the OfferRepository cast. Those names are also unclear, but renaming fields is a separate, larger step. Other providers such as ShopQueryProvider, TrackingQueryProvider, ReturnServiceProvider and ProfileServiceProvider may be misnamed too and probably need their own look. I leave them alone here so this step stays reviewable. The import block is replaced one-for-one, 22 out and 22 in.

Beyond the component, every renamed class's own file has to carry its new name. Comments that name a sibling must follow: the local-user provider's note now points at LoginRepositoryProvider, and the recent-search local one at RecentSearchRepositoryProvider. Comments naming providers that keep their names, such as TrackingQueryProvider or ShipmentServiceProvider, stay. I still need to grep the whole project for every old class and method name, including tests and anything using reflection. Any remaining reference will break the build or, worse, silently keep an old file alive.

A test should pin down that each switch id still returns an instance of the same type as before. In particular, id 4 must give a FirebaseManager, id 27 an OfferRepository2 and id 15 the app.notes EfficiencyLabelRepository. The default branch must still throw an AssertionError for an unknown id. A cheap guard against the names drifting again is a check over the app.di2 providers. It asserts that each static provide method's name, without its "provide" prefix and plus "Provider", equals its class name.